The project's logging helper has the unclear name Log2. It tells a reader nothing about its purpose, and it reads like a second version of something. Call sites across services, fragments, listeners and the job runner should use one clear, descriptive logging class name so the code is easier to read and maintain.

AlbumSyncListener imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo with the "LDF" tag. It logs the size of ShareAlbumFragment.newPhotoMd5s right after pulling those md5s out of AlbumSyncService.albumMd5Cache. Other classes use the same helper the same way through logInfo and logDebug, including ApiRequests, AlbumListFragment, AlbumSyncService, JobRunner and FriendInfoListener. Only the class name is a problem; the calls themselves are fine.

I am renaming the class to AppLog in com.dalrifen.babyshow.util. Keeping a Log2 alias would leave two names for one thing, so I am not doing that. This is a mechanical rename. Every import and every qualified call changes, and the method names, tags and message text stay exactly the same, so log output is unchanged. The helper class itself needs renaming along with every other user, and I still need to search for any stray Log2 reference. There is no real behaviour to test here. A clean compile with no remaining Log2 symbol is the check that matters, and the log lines should read the same as before.